In the search screen, hiding the soft keyboard crashes the app whenever no view in the activity has focus. Also, a search that finds a result does not put it into the result view, so the user sees nothing even though the word is in the dictionary. Search should hide the keyboard safely and always display what it finds.

Right now `hideSoftKeyboard` gets the token from `activity.getCurrentFocus().getWindowToken()`. The comment already warns that a null `getCurrentFocus()` throws. If nothing holds focus, for example when a caller has just cleared focus, that call fails with a null pointer. The decor view always belongs to the window, so `getWindow().getDecorView().getWindowToken()` gives the same window token without needing a focused view. I prefer that over adding a null check and skipping the hide, because with a null check the keyboard could stay open. The sibling dictionary fragments use the same helper pattern and need the same fix. Their comments say the flags argument is passed as the hide flags. In those fragments the filter path should also reset `from` to 0 before reloading.

For the display problem, the found-word branch builds `smeanings` inside a try/catch and then never loads it. The multi-word path builds `strs` in a loop and also never loads it. I'll call `tvResultSearch.loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` after each one. In the found-word branch the call sits outside the try/catch, so it still runs if the catch swallows an exception. A test should hide the keyboard with no focused view and expect no crash. It should also check that a found word puts its HTML into the WebView.